The mall home screen makes its two server requests, the special-goods images and the home data, through callback types and methods with unclear single-letter names such as `e`, `a(f<String>)` and `response.e()`. The code is hard to read and hard to maintain, and it does not line up with the rest of the app, which is moving to the named OkGo callback API. The screen should use OkGo's readable success callback and response body accessor. It must load and handle both results exactly as it does today.

Right now `MallHomeActivity` passes anonymous subclasses of `e` to `HttpUtils.post`. The first is for the special goods images, which posts the key `shop.index.new.pics` to `ApiUrls.h5ConfigUrl`. The second is for the home data, sent to `ApiUrls.mallHomeUrl` with null params. Each subclass overrides `a(f<String> response)` and reads the body with `response.e()`. Those names say nothing about their role, and VersionActivity, NocardDescActivity, MallTradeDetailActivity and others are being moved to `StringCallback` in the same pass. I want this screen to match them.

I'll keep this a direct rename with no other changes. I swap the imports for `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Each anonymous callback becomes a `StringCallback` whose override is `onSuccess(Response<String>)`, and it reads `response.body()`. Logging, `HttpUtils.parseResult` and the `isOK()` branches stay as they are. Neither callback here overrides a start or error hook, unlike UnreceiveProfitHelpActivity or InformationActivity. So I don't need `onStart`, `onError` or the `Request` import. I'm not adding loading dialogs either, because that would change behaviour. I could wrap the callback in a helper of our own instead, but that would make this screen differ from the others being migrated.

I still need to check that `HttpUtils.post` accepts the OkGo callback type after its own update. I also need to confirm the library dependency resolves under the `com.lzy.okgo` packages, or none of these screens will compile. To test, the project should build, and both requests should still hand the raw body string to `parseResult`. The banner/special images and the home lists should fill in as they do today.